Tag requests sent to the TTS synthesis service are sometimes lost or cut short when they arrive just as a synthesis run is finishing. A tag can be queued after the run has already decided nothing is pending, and then is never synthesized. A tag that starts a new run right after the old one frees the service can also have its speech engine shut down by the old run's cleanup. Every tag request should be either picked up by the current run or start its own run that completes normally, and a failed run must still free the service.

Right now, when a run in the synthesis method finishes, it checks pendingTexts without any lock. If tags are waiting, it copies them and calls synthesizeList recursively. If not, it clears isBusy and isTagRequest. After that branch, and also after any exception, it clears both flags again, then shuts down tts and sets it to null. onHandleWork runs on another thread. It probably queues a tag into pendingTexts while isBusy is set and starts a run otherwise. Nothing orders these two threads, and that causes two faults. First, the executor can find pendingTexts empty, then onHandleWork still sees isBusy set and queues a tag, and then the executor clears isBusy. That tag stays in the map with no run to read it. Second, because the flags are cleared before the engine is shut down, a tag can start a new run with a fresh engine in that gap, and the old run's cleanup then shuts that engine down and nulls it. The same happens in the recursive case. Each outer frame clears the flags and touches tts again after the inner call returns, possibly while a newer run is active.

I plan to make onHandleWork synchronized on the service. The end-of-run check then takes the same lock: it either collects the pending items or ends the run, all inside one critical section. A tag queued before that point is seen, and a tag queued after it finds the service free and starts its own run. Ending a run goes into one synchronized helper. It shuts the engine down first and clears isBusy and isTagRequest last, so whoever sees the service free never shares an engine that is about to close. The recursive synthesizeList call stays outside the lock so the lock is not held during synthesis. The unconditional cleanup after the try goes away, so only the innermost frame ends the run.

Edge cases: the exception path still has to free the service, so the catch block ends the run too. The comment on pendingTexts should say that queueing and ending a run happen under the service lock. The existing helper that ends a request which queued no run still needs a look, to make sure it agrees with this ordering. Holding the lock for all of onHandleWork is acceptable only if it hands the synthesis off rather than doing it inline. I need to confirm that.

A test should queue a tag exactly while a run is ending and check that it gets synthesized. It should also check that a run started right after another one ends keeps a working engine until its own end, and that a run which throws leaves isBusy false.